The reader activity gates its inset handling on a bare API level number, 35. A reader has to know which release that means, and the check does not match the named version constants used elsewhere. The reader should use the named constant so the intent is readable, with behaviour unchanged.

In LocalReaderActivity, the guard around the root view's OnApplyWindowInsetsListener compares Build.VERSION.SDK_INT against the literal 35. The comment above it says the padding applies "on API 35 and above", which is Android 15. The listener pads the root by system bars, cutout and IME insets. It returns CONSUMED so the WebView never receives the insets. The number works, but it hides which release it means. Other places in the app, such as the signing checks in ReleaseUpdate, are moving from 28 to Build.VERSION_CODES.P, so this file should follow the same form.

I'll swap the literal for Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant equals 35, so the comparison and the listener body stay exactly as they are. The compile SDK must be new enough to define that constant, which is probably already true if the app targets 35, but I'll confirm it. No new test is needed beyond the existing ones. The inset padding should still appear on API 35 and not on API 34.